JournalStats and the other time-series state classes each expose the same kinds of state (the event store, the duplicates checker, the level option, timers, snapshot, flags, window levels, ticker) under their own unrelated accessor names. Shared code that works across these classes therefore cannot reach the state in one consistent way. JournalStats should offer the common accessor vocabulary used by its sibling classes, with every common accessor reading and writing the same fields as the existing class-specific ones. Behaviour must not change. Callers of the two accessors whose names are now taken by the common set need updating.

Right now JournalStats keeps `startTime` behind `getStartTime()` and returns its `settings` field, an `EventStore`, from `getSettings()`. Everything else uses names specific to this class: `getTimers`, `getSnapshot`, `getLastSeen`, `getSpecObject`, `isEnabled`/`isStarted`/`isStopped`, the sum/count/min/max window levels, `getWindow`, `getWindowSpec`, `getCollector`, `getSampler`, `getLabel`, `isTimeSeries`, `buildSeries`, `groupBy` and `newRecorder`. ErrorStatsActor, MessageRateTimeSeries and ActorStatsTracker are moving to one shared set of names, probably so generic helpers in `TimeSeriesState` or `ActorStateOps` can use them. JournalStats has to follow.

Two existing names clash with the shared set. In that set `getSettings` returns an `ActorFactory`, while here it returns the `EventStore`. So I rename the current `getSettings()` to `getDispatcher()`, which is what ActorStatsTracker does with its own `settings` field, and I rename `getStartTime()` to `getState()`. The new `getSettings()` then delegates to `getCollector()`. Everything else gets thin one-line delegates to the existing accessors: `getPending` goes to `getSampler`, `getTimeout`/`setTimeout` to the timers, `getRef`/`setRef` to the snapshot, `getCount` to last-seen, `getSize` to the spec object, `isActive`/`isReady`/`isClosed` to enabled/started/stopped, the Level pairs to the four windows, `getIndex` to `getWindow`, and `getLast` to `getWindowSpec`. I keep the class-specific accessors rather than renaming all of them, which limits churn for callers that already use them. Each mapping has to match the field's type. I delegate instead of touching fields directly so any logic inside the existing accessors still applies.

Every caller of `getStartTime()` and of the old `getSettings()` now has to be found and switched, because `getSettings()` still compiles but returns a different type. The compiler should flag most of these sites, but I still need to check each one. A test should check, for every pair, that a setter called through a shared name shows up in the class-specific getter and the reverse, for example `setTimeout` then `getTimers`. It should also confirm that `getDispatcher()` returns the same `EventStore` that the old `getSettings()` did.